The invoke method in KeyPressHandler names its single parameter "obj", and many other callback classes name theirs "obj" and "obj2". These placeholder names say nothing about what each parameter carries, so the callbacks are harder to read. The wanted outcome is descriptive parameter names everywhere, with behaviour unchanged.

KeyPressHandler.invoke takes one Object and switches on this.kind. Case 0 casts it to a String label and checks it against "esc". The default case casts it to a KeyCombo and forwards it to AboutScreenKt.syncAndLaunch. The parameter's only problem is its name. Because the type differs per branch, a specific name such as "label" would be wrong for the combo path. So I use the neutral name "arg" and let the casts in each branch keep their descriptive local names. The two-argument Compose slot classes get the same treatment, with "composerArg" and "changedArg".

This is a rename only. Every cast, the checkNotNullParameter message "p0" and every call target stay exactly as they are. The rename has to reach every use inside the method, or it will not compile. Other Function1/Function2 classes need the same rename for consistency. I don't expect to need new tests. Existing tests should still pass, and a plain compile confirms nothing was missed.